The rate-app handlers in the settings screen and the home screen each build a Play Store intent in a variable called just `i`. The code does the right thing: it opens the market URI, and if no store app can handle it, it falls back to the web page. But a one-letter name says nothing about what the intent is. The name should make clear that this is the store intent, kept separate from the web fallback, so the fallback logic reads plainly. Behaviour must stay exactly as it is now.

There are two click paths in SettingActivity_112Downloader and one `btnrate` listener in HomeActivity_112Downloader, and all three use the same pattern. Each builds an ACTION_VIEW intent for the `market://details?id=` URI using `getPackageName()` and stores it in `i`. It adds FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then calls `startActivity(i)`. If that throws ActivityNotFoundException, it starts a second, unnamed intent for the Play Store web URL. Nothing is broken. The only problem is that `i` does not say which of the two intents it is. In a block whose whole point is "market first, web second," that makes the code harder to scan than it needs to be.

I'm renaming `i` to `marketIntent` in all three places: the declaration, the `addFlags` call and the `startActivity` call. I'm doing all of them together so the files stay consistent. Two other options come to mind. One is naming the fallback intent too, but it is used inline once and its URI already explains it, so a name adds nothing. The other is pulling the duplicated block into a shared helper on BaseActivity, which the repetition suggests. I'm not doing that here: this is meant to be a pure rename, and a helper would change structure and needs more care with the nested try in the settings screen. The existing comments mention the market URI and the web link, not the variable, so they can stay as they are.

I need to make sure no other `i` is in scope inside these lambdas or anonymous listeners, so the rename does not shadow or collide with anything. Since there is no behaviour change, no new test is needed. A manual check is enough: press rate with and without a store app installed, and confirm that the store opens in the first case and the web fallback opens in the second.